Several Robolectric test classes each carry their own copy of a small helper that turns a callback-based proxy call into a blocking result. Some also repeat the same sign-up, verify and login sequence before storing the session. The copies are identical or nearly so and are drifting apart. The tests should share one way to wait on a proxy callback and one way to get a signed-in account. Then fixes land in one place, and new tests don't copy the boilerplate again.

In this onboarding test, a private static generic `call` takes a consumer of a `DataCallback<T>`. It hands that consumer a callback whose `onSuccess` and `onError` both store into an `AtomicReference`. It then spins with `Await.until` until something arrives and casts the result to T. On error, T is really the `List<ApiError>`, so callers that expect a `LoginResponse` get a list instead. Here the sign-up result is thrown away, so only the wait matters. `ProfileSetupTest` and `ChangePasswordTest` hold the same helper, and `PushTokenTest` does the same thing inline with two references. This test only signs up and verifies before driving the login screen itself. It doesn't need a full login, so I keep its own `RegisterRequest` setup.

My plan is to make `call` a static generic on `Await`, since that class already owns the polling, and to switch this test to `Await.<LoginResponse>call(...)`. Once this file no longer uses `AtomicReference`, `DataCallback` and `ApiError`, those imports go. The shared helper has to keep the current behaviour of returning the error list rather than throwing. `ChangePasswordTest` relies on that when it checks `instanceof LoginResponse`. The other tests' sign-up-plus-login setup moves into a separate shared helper. The existing tests should still pass unchanged.